On the step screen, the week view leaves out Sunday's steps: a walk on Sunday is not counted in that week's total. The year view may also miss part of January 1st. Each range should cover every step in its whole period.

In StepDetailViewModel's week case, the calendar moves back to Monday and that time becomes startMillis. Then it adds 6 days and uses that instant as endMillis. That end falls on Sunday at the same time of day as the Monday start, probably midnight, so almost all of Sunday falls outside the range. The year case has a related problem. It sets the month to January and the date to 1 but keeps the current hour, minute, second and millisecond, so startMillis lands partway through January 1st.

For the week, I'll set the end to next Monday at midnight by adding 7 days. Then I'll step the calendar back one day, because code after the switch probably still reads it as Sunday, for example to build the week label. I still need to check whether the server query treats the end bound as exclusive. For the year, I'll zero the time fields before reading startMillis. The test should record steps at Sunday noon of the current week, open the week tab, and expect the total to read 3000.